The course list screen, like other list screens, calls the shared list adapter through short, meaningless method names such as M0, h0 and p. That makes the item removal, item lookup and child-click wiring hard to read and easy to misuse. The calls should use the adapter's descriptive names, with the behaviour left unchanged.

In CourseListFragment the adapter is used in three places. After a delete succeeds, adapter?.M0(pos) drops the row and then the list reloads if it is empty. On item click, h0(position) fetches the entity so its id can go to CourseDetailActivity. The setup calls p(R.id.iv_action) to register the action icon for child clicks, and the child-click handler uses h0 again to get chaptersHistoryId for showDeleteDialog. From the call sites these look like removeAt, getItem and addChildClickViewIds. Other screens using the same adapter family need the same rename, including HomeCaseListFragment, DynamicFragment and the medical-record activity, where s1 becomes setNewInstance. I'll do them together so the naming stays consistent.

The null-handling stays as it is: adapter?.getItem still uses a safe call, and the dialog path keeps adapter!!. A quick check should confirm that deleting the last history item still triggers the reload, that tapping a course opens the right detail page, and that the iv_action tap still opens the delete dialog only when businessType is "2".